On the game screen, the important-events tab shows the incidents that were first fetched, not the latest pushed ones. After a live push it looks right until the user leaves the tab and selects it again. Then newer events vanish. The tab should always show the latest events.

Right now, when a push arrives, the push handler clears baseMutiItemEntities, rebuilds them from the pushed incidents through getItemType2, and notifies importantAdt. The `data` model is never updated, though. When the user selects the important-events tab again, getItemType() rebuilds the list from the incidents stored on `data`, and those are still the ones from the original fetch. So the pushed events are thrown away. I could make the tab handler remember the last pushed list in a separate field. Keeping `data` as the single source of truth is simpler, so I add a setter to GameInfoModel and store the pushed incidents on `data` before calling getItemType2. I also update the tab comment to say the rebuild uses stored incidents that stay in step with pushes.

An edge case: `data` must be non-null when the push handler runs. Someone still needs to confirm that this push path only runs after the initial fetch has populated it. A test should push new incidents, reselect the tab, and check that the list reflects the pushed incidents. It should also check that repeated pushes replace the entries rather than stacking them.